The KVM snapshot code pulls in whole packages with wildcard imports of org.fenlario.header.host and KVMAgentCommands. That hides which types each class depends on and makes name clashes and unused-import checks harder. Each file should import exactly the types it uses.

The class that runs the registered KVM extensions one after another imports everything from org.fenlario.header.host and from the nested KVMAgentCommands types. It only touches the take, commit and pull snapshot messages, the commit and pull replies, and the TakeSnapshotCmd, BlockCommitCmd and BlockPullCmd commands. The wildcards hide this, and any new same-named type in either package could cause an ambiguity. I list exactly those eight types. I do not bring in TakeSnapshotOnHypervisorReply, because this class probably does not use it; the compiler will tell me if it does. Checkstyle-style wildcard suppression is not an option, since the aim is to make dependencies explicit.

The three extension point interfaces and VolumeSnapshotTest follow the same pattern, each reduced to what it uses. Another file also has a duplicate java.util.List import, which goes. There is no behaviour change, so a clean compile plus the existing snapshot tests passing is what has to hold.